In the time album, if the server's newest page of scenes includes a scene that isn't a video (for example, a picture scene), pulling up at the end of the list never reaches older scenes. The album rightly hides such scenes, but paging ends up asking for the same page again instead of the next one. Users with such scenes in their history therefore cannot scroll back to their older time-lapse videos. Pulling up should always load the next page of scenes, however many of the already loaded ones are hidden, so the whole history can be reached.

Before each scene-list request, the album works out the page to ask for. It takes the size of mAllTimeSceneDataList, divides by 10 to match the page size it sends, and adds one. That list is described as unfiltered, so recording and otherwise filtered-out scenes still count toward the page number. One kind of item is dropped before it ever reaches the list, though. When a response is parsed, any entry that is null, has no scene, or whose scene type is not "video" (case ignored) is skipped with a continue. Those entries took a slot on the server's page but leave no trace on the client.

That is the cause. Suppose the first page of ten holds one picture scene. Then nine scenes are held, nine divided by ten plus one is page 1, and a pull-up fetches page 1 again. Every scene in it is already held, so the id check drops them all and nothing changes. The next pull-up does the same thing. The page number only moves forward once enough scenes are held, and when skipped entries keep eating slots that never happens.

I want to keep the current design, where the page is worked out from what is held. That design is what lets a partly filled last page be fetched again to pick up newer additions. Swapping it for a page counter that just increments would lose that. Counting skipped entries with a plain integer would also be wrong. Fetching a partly filled page again would add its skipped entries a second time and push the page number ahead, past scenes not yet loaded. So I will keep the ids of skipped entries in a set, mSkippedSceneIdSet, and add its size to the held count, both in the check for whether anything is loaded and in the page formula. Duplicates then fall away when a page is fetched again.

There is an edge case with null entries. If the whole entry is null there is no id to record, so only non-null entries go into the set. An entry that exists but has no scene still has its id and gets counted. A null entry would still undercount, but I have nothing to key it on. I also need to check whether a pull-down refresh clears mAllTimeSceneDataList and resets paging. If it does, the skipped set probably has to be cleared at the same point, or a stale set would push page numbers ahead after a refresh.

The test double for the cloud service always reports scenes as type "video". So it needs a per-scene type field that defaults to "video", used when it builds the scene detail. It also needs a setter so a test can mark a scene as "image". Nothing else about its output should change for existing tests.

The test should add eleven scenes from yesterday evening, one minute apart, and make the newest one a picture scene. It then opens the album through the home page and the manager page; I will pull that navigation into a helper. It should assert that nine scenes show, counting the grid's enabled cells so date headers are not counted. Then it scrolls to the last cell and drives a real upward drag through the SwipeToLoadLayout. After waiting for isLoadingMore to go false, it asserts that eleven scenes show. This pins down that pulling up moves on to the next page, which is exactly what the current code fails to do.